The shared helper that maps an integer from the server or from preferences to an enum constant has an unclear name, i_2 with methods x and y. Its call sites in adapters, fragments and the viewer say nothing about what they do. Give it a descriptive name so readers understand each lookup without opening the helper.

Today SerialAdapter resolves comic.publishCategory to a ReadingStage through i_2.x(value, ReadingStage.values()). Many other classes call the same helper the same way, including ShopFragment, PointShopFragment, EpisodeBadgeView, AdPageHolder, ViewerFragmentFactory and TitleStateUpdater. UserSession also calls a second method, i_2.y, for Gender. The names hide that one method looks up by numeric value and the other by code. I am renaming the class to EnumUtils, x to fromValue and y to fromCode. I do not want to wrap the helper in a new function per enum, because that would only add another layer around a name that stays unclear.

This is a rename only. Lookup results, the non-null and nullable casts at the call sites, and the defaulting of asset_type to 1 all stay the same. Every import and every fully qualified use has to change together, or the build breaks. I still need to check the files not listed here and any reflection or keep rules that name the old class. The existing mapping tests should pass unchanged, and that confirms the behaviour is the same.